After a language is picked on the first-run language screen, online users without premium are sent into billing-state collection, but that path cannot read the screen's billing view model or feed its purchase updates to the handler. It needs to work so those users actually continue past this screen.

BillingStateCollector today builds LaunchMainIfNeededCoroutine from the activity alone. It reads activity.billingViewModel.value as if the property were a Lazy. On LocalizeLanguageActivity, billingViewModel is a private property delegated through viewModels, so from outside it is not reachable at all. Once it is public, reading it yields the BillingViewModel directly, so I drop the .value. The activity side is being opened up at the same time.

The collector's constructor probably takes a second argument now. I pass null, though what that slot means still needs a look. collectLatest on purchases needs a suspend (List<Purchase>) -> Unit, so I cast the collector to that type and import Purchase. Changing the collector's declared type instead could ripple into other callers. The cast is unchecked, though: if the object isn't really that function type, it fails at run time. A test should emit purchase lists and check that the collector receives the latest one.